Several names in the payment screen describe the wrong thing. The click callback for a payment method row is named after Razorpay, but it handles every payment method the list offers. The handler that runs when the server answers the payment-intent request is named as if the payment had already succeeded, though the real outcome comes later from Stripe. The weak references inside the network and Stripe callbacks are called "activity" even though they hold the fragment. I want names that say what the code actually does, with no change in behaviour, so readers stop misreading the payment flow.

Right now the fragment implements OnItemClickPaymentMethod through a method called itemClickRazorpay. Its body switches on paymentMethodDataList.get(position).getId(), and id 1 navigates straight to the rating fragment. So it is a generic dispatcher over the payment methods in the list, not something tied to Razorpay. The name probably survives from an earlier provider and now suggests a coupling that isn't there. The adapter calls it with holder.getAdapterPosition() and does nothing if no listener is set.

The name that misleads most is onPaymentSuccess. PayCallback.onResponse calls it whenever the HTTP response isSuccessful(). At that point we have only the server's reply to the intent request, which the method parses with Gson into a Map<String, String>. It can even show "Check your payment details" itself. Whether the customer actually paid is decided later in PaymentResultCallback.onSuccess: paymentDone() runs on success, and a "Payment failed" alert appears on RequiresPaymentMethod. Anyone looking for where a successful payment is handled will land in the wrong method. I'll rename it onPaymentIntentCreated. The name matches the step it handles without promising an outcome, and I'll change its Log.i message to match. That log text is the one observable difference, so anyone filtering logcat for the old string needs to know.

In both PayCallback and PaymentResultCallback, the constructor parameter, the WeakReference field activityRef, and the local variables are all named "activity". Their type is PaymentMethodFragment, and the code then calls getActivity() on them, which produces confusing lines like activity.getActivity(). Renaming these to fragment and fragmentRef removes that. I considered deeper cleanups here: PaymentResultCallback is a non-static inner class that still carries a weak reference to its own outer instance, and the static PayCallback reaches progressDialog directly. Those are structural questions that would change behaviour or lifetimes. This pass is only about names, so I'll leave them for a separate look.

Renaming the interface method forces matching edits in OnItemClickPaymentMethod and PaymentMethodAdapter's click listener. Any other implementer of that interface also has to follow, so I still need to search the project for it. While I'm at it, I'm applying the same naming cleanup in other files where a variable's name contradicts its type. In SaveAddressFragment, an UpdateAddressResponse is called userDetailsResponse. In ProfileFragment, a RecentOrderResponse is called sliderResponse. In ProfileFragment and PromoCodeFragment, a LinearLayoutManager is named gridLayoutManager. In MyFireBaseMessagingService, a plain string is called getBody. In ChatAdapter, the view holders ViewHolderOne and ViewHolderTwo become names that say which side of the chat they render. Each of these is a local rename, or a rename of a public nested class in ChatAdapter.

I need to keep every rename strictly mechanical. Control flow must not change: the null check on the weak reference, the early returns, the progressDialog.dismiss() calls, and the toast text all stay as they are. Only identifiers and the one log string move.

For verification, the build compiling is the first check, since a missed implementer of the renamed interface method would fail there. Beyond that, a test should pin down three things. Tapping a row in PaymentMethodAdapter must still deliver the adapter position to the fragment's click handler. A successful HTTP response in PayCallback must route into the intent-created handler, and an unsuccessful one must still show "Check your payment details". PaymentResultCallback must still show the "Payment failed" and "Error" alerts in the same cases as before.